The wheel picker dialog, the bottom sheet used to choose an item such as the ID type on the real-name certification screen, does not compile in the app module. It refers to generated resource classes by names with a `$` in them, such as `R$id`, `R$layout`, `R$style` and `R$dimen`, which the Android build does not produce as importable classes. Until it builds, the screen cannot be built or tested. The dialog should build against the normal generated resources and keep the same look, layout, style, text sizes and done/cancel buttons.

Right now the dialog imports `com.weldemex.kuozhi.R$id` and `R$layout`, `com.ralronex.baselib.R$style` and `com.wheelpicker.R$dimen`. It uses them for the BottomSheetDialogStyle theme in the constructor, for the px34 and px35 text sizes given to the picker factory, for the pickViewContainer, selectDone and selectCancel views, and for the dialog_id_card_type_select layout in onCreate. `R$id` is the JVM binary name of the nested class `R.id`. Java source cannot import it under that name, so every one of these references fails to resolve.

The fix is to refer to the nested classes the way source code does. For the app's own resources I import `com.weldemex.kuozhi.R` and write `R.id...` and `R.layout...`. The style and the dimensions come from other modules, each with its own `R`. Importing all three `R` classes would clash on the simple name, so I qualify those two in place, as `com.ralronex.baselib.R.style.BottomSheetDialogStyle` and `com.wheelpicker.R.dimen.px34`/`px35`. The app module's merged `R` probably also carries the library resources. I still keep each reference pointing at the module that owns the resource, because that keeps the meaning exact and doesn't depend on how resources get merged.

Nothing about behaviour should shift. The theme, the text colour, the transparent backgrounds and the two text sizes stay as they are. So does the wiring of done and cancel, including the `onDoneClicked(picekr, v)` lambda. Other classes in the project probably use the same `$` form, and the surrounding work also renames imports and APIs in other files. I'll look for remaining `R$` references, but this dialog only needs its own references fixed.

A test should open the real-name certification activity and tap the ID type field. Then it takes the dialog that appears, clicks `R.id.selectDone` on it, and checks that the field shows the first offered type, 身份证. That exercises the layout inflation, the view lookups and the done handler. It also needs to confirm that the picker was built with the library dimensions without crashing. After that, the rest of the certification flow can be checked end to end against the test server.